Unpinning a chat from the pinned list sometimes removes the wrong pinned entry, or fails outright, when the list shifts or the row is rebound before the server confirms. The entry the user confirmed deleting should be the one removed from the list.

When the user confirms deletion in onDeleteConfirmed, the code calls unpinChat asynchronously. Later, onSuccess removes an entry from adapter.pinnedIds by index, using getLayoutPosition() read at that later moment. By then the holder may have been rebound to another row, or earlier items may have been added or removed. So the index can point at a different chat. It can also be RecyclerView's no-position value, which would make the remove call fail. The comment there already admits the index is read late. I'll read adapter.pinnedIds.get(getLayoutPosition()) once, when the dialog is confirmed, store it in a final local, and remove that entry by value in onSuccess.

I'm declaring the local as Object on purpose. If the ids are boxed integers, that type makes the call resolve to remove(Object) rather than remove(int), so nothing slips back into removing by index. Removing by value takes out only the first match, and does nothing if the entry is already gone, which fits a callback that can fire late. notifyDataSetChanged stays as it is. A test should confirm a delete, shift the pinned list before onSuccess runs, and check that only the confirmed id disappears.